Chat coverage is missing the other side of the conversation. Nothing can make the speaker send its users a message the way a child talking to it would. So nobody can check that its text lands on the other side of the chat, that its voice messages download and play back exactly, or that a message arriving while the user is elsewhere posts a "小智音箱：…" notification which opens the chat on that message. The scripted runner needs the same ability. Leaving the chat should also return to the home screen the user came from, not a fresh copy, and two quick BACKs should then leave the app.

Today the phone harness's push() takes a ready-made JSON payload. It reports the top activity's task through the ActivityManager shadow, then walks a list of services it kept from start-up. Whichever one is a GTIntentService gets onReceiveMessageData called directly with a hand-built GTTransmitMessage. That is the only inbound path. A test that wants the speaker to speak would have to invent the cloud's payload itself, which is exactly what I can't trust to match what the app really receives.

So I want a speaker(text, seconds) call on the phone. Text means a text message; null text with a number of seconds means a voice message of that length. It asks the fake cloud (Cloud.get().speakerSends) to produce the message and push it, so the payload shape belongs to the cloud, not the test. For the same reason, push() should hand its JSON to PushManager.getInstance().transmit and let the SDK deliver it, rather than reaching into a service instance. Once that happens, the services list and the direct GTIntentService and GTTransmitMessage calls can go, and started services can be built and started without being held. The task-reporting step is shared by both entry points, so it becomes a small private helper. The runner gets a matching "speaker" command. It is treated as voice only when it has exactly three words, the second is "voice" and the third is numeric. Anything else is text taken after the first space, so a message that merely contains "voice" still goes through as text.

The new chat test should pin down several things. A sent text and the speaker's reply both appear in order, and the reply sits in item_tv_other_contents. No notification is posted while the chat is in front. For voice, a three-second message should show "3''" as its length, and its file should land in recorder_audios under the URL's last path segment. The test waits for that file to reach 96000 bytes, which is what the reload should fetch. Tapping item_rl_other_voice must then write exactly those bytes to AudioTrack, which I capture with an audio-data listener that is removed in a finally block. After backing out of the chat, a text from the speaker should post a notification whose EXTRA_TEXT is "小智音箱：晚安". Tapping it should open the chat with that message as the last row, showing as the second other-side content.

The old leaving test only checked that the top activity was some XFMainResourceActivity. That would pass even if leaving launched a new home on top of the old one. I'll start the phone at home and remember that activity. Going to chat and leaving, by button and by BACK, must bring back that same instance (assertSame). Two quick BACKs from there must empty the stack, so the top becomes null.

What still needs a look is how the fake cloud and PushManager.transmit route a message into the app's push handling. The new test depends on that path behaving like the real delivery.